The module no longer builds: the code that brings an app's task to the front, the refresh-rate helper and its attach listener each call or construct things in ways that don't match the current declarations. It needs to compile again, with the task-fronting and refresh-rate behaviour left as it is.

The task-fronting routine activates the app and then asks its page manager for the top page with `topPage()`. It types `targetActivity` by inference from `page?.activity`, even though the fallback reassigns it. When `moveToFront` throws, it logs with `tag`. It stores the intent data string in `PendingNewIntent`. My reading is that the page manager exposes `getTopPage()`, that the pending-intent type is `PendingNewIntentOptions`, and that `tag` is nullable while `UniLog.e` probably wants a non-null string. So I align the call sites with those declarations instead of renaming the declarations, which would spread to other callers. I declare `targetActivity` explicitly as `Activity?` so the later reassignment type-checks. A null tag falls back to "ActivityTaskUtils". Control flow, the `false` returns and the resumed-only flush stay unchanged.

The refresh-rate pair needs the same treatment. `RefreshRateHelper` creates a `Ref.ObjectRef<Any?>`, but `PageAttachListener` takes a `CallbackToken?` holder, so I widen the listener's holder and its companion parameter to `Any?`. The helper passes named arguments (`applied`, `decorView`, `listenerHolder`) that don't match the listener's parameter names (`done`, `view`, `holder`), so I pass them by position. The listener's companion calls `tryRequestRefreshRate`, which is private, so it becomes internal. A test should confirm that fronting still records the data URI in the pending intent and returns false on failure.